The wallpaper thumbnail adapter extends BaseDBRVAdapter without type arguments, so its item type is plain Object. Any item can be added, and a non-StkResBean only fails later with a ClassCastException in convert. The adapter should be typed to StkResBean and its binding, so wrong items are rejected at compile time.

Right now ItemWallPaperAdapter extends the raw BaseDBRVAdapter. Its convert takes an Object and casts it to StkResBean before calling super.convert. The class comment already states the contract: items must be StkResBean, or the cast throws ClassCastException. The raw type leaves that contract unchecked. I want to parameterise the superclass as BaseDBRVAdapter<StkResBean, ItemWallpaperImageBinding> and narrow convert's item parameter to StkResBean. Then the compiler enforces the contract at the point where items are added. I'm applying the same pattern to the detail icon and detail wallpaper adapters.

The existing cast becomes redundant but does no harm, so I leave it and keep the rest of the body as it is. The holder parameter stays a raw BaseDataBindingHolder. Callers that feed this adapter lists of another element type will now fail to compile, so each of them still needs a look. The check to keep is simple: the project compiles, and thumbnails still bind and render.